The dashboard fragment that shows the line, local, task and customer statistics (call counts, connected and unconnected calls, connection rate, talk durations, new customers and rankings) is incomplete. It never says which layout it uses. Its many text views, containers and lists are not connected to that layout. Pull-to-refresh is not wired up. So the screen cannot be built or shown. I want the fragment to inflate its layout, expose every widget the screen needs, and let the user pull to refresh without the spinner getting stuck. This is part of a wider pass that gives each screen its layout hook and view bindings.

Right now the fragment declares only paging state, `page` starting at 1, `limit` of 10, and a `unusedPlaceholder` list. It has none of the pieces a `BaseFragment` subclass needs to come alive. It does not say which layout to inflate. It does not set up its views. It has no hook for loading data. The base class probably declares `getContentView`, `initView` and `loadDataFromNet` as the contract. If so, the class cannot even compile. Even if it could, it would show nothing. The screen's text views (`tv_xl_yg`, `tv_rw_yg`, `tv_local_zbds`, `tvJtl`, `tvXzkh` and the rest), its containers and its two RecyclerViews have no fields, so nothing can ever be written into them.

I'll follow the pattern the rest of the project already uses. That means Butter Knife `@BindView` fields, which is also how `LoginActivity` is getting its new text views in this same pass. I'll also override the layout hook, the way `CustomDetailActivity` gets `getLayoutId` returning its layout. `getContentView` returns `R.layout.fragment_ybp`. I prefer this to calling `findViewById` by hand in `initView`, because `CustomDetailActivity.createView` still does that and it is noisy. With about thirty widgets, one annotated field each keeps this readable and consistent with the other screens. Field names are mixed: some keep the snake_case id, others use camelCase like `tvYjt` and `llRanking`. I'll keep whatever names the rest of the code expects rather than rename them now.

For `initView`, the only behaviour I'm adding is the pull-to-refresh listener, which calls `loadDataFromNet`. `loadDataFromNet` does not fetch statistics yet. It only calls `setRefreshing(false)`, so the spinner always stops and never spins forever. `refreshLayout` is used here but not declared among these fields. I need to check it is already bound higher up in the class, or the listener setup will fail at runtime. I'm also adding a public `onClick(View v)` with an empty body. It carries no `@OnClick` annotation, and I'll confirm whether anything calls it.

The main edge cases are ids and types. Every id here (`ll_xl_recycle`, `ll_local_zbds`, `ll_kh_recycle`, `rv_kh`, `rv_rank`, and so on) must exist in `fragment_ybp`. Each must have the declared type: TextView, LinearLayout or RecyclerView. Otherwise binding throws when the fragment is created. The other screens in this pass need the same care: `tv_kszc`, `tv_wjmm`, `tv_yhxy` and `tv_yszc` must exist in the login layout, and `activity_custom_detail` must hold the `tablayout` and `vp` views that `createView` looks up.

A test should inflate the fragment and check that creation finishes with every bound field non-null. That catches a missing or mistyped id straight away. It should also trigger a refresh and assert that `refreshLayout` ends up not refreshing. Similar smoke tests for the login and custom-detail screens would confirm their layouts and bindings line up.